The search screen's code has misleading names that make it harder to read and easier to break. The pager adapter that holds the news and mall results is named as if it belonged to the club detail screen. The hot-search grid's click handler calls its parameters `i` and `l`, which hides that they are the clicked position and row id. Across the app, similar names such as `arg0`, `riderListBean` for horses and `ARG_PARAM1` should be replaced. Each should say what it holds, and behaviour should stay exactly the same.

In SearchActivity, the inner FragmentPagerAdapter is named ClubDetailViewPagerAdapter, yet its only job is to serve the search news and search mall fragments to search_viewpager. Its doc comment already says the news fragment must come first and the mall fragment second, because getPageTitle indexes into titleStrings. The grid's onItemClick takes `int i, long l` and uses `i` to index hotSearchBeans. The code works. The names are the problem, because they point a reader at the wrong screen or say nothing at all.

I'll rename the class to SearchViewPagerAdapter along with its constructor and the one place it is instantiated in the setup code. I'll rename the click parameters to position and id, which are the names AdapterView.OnItemClickListener itself uses. The bodies stay the same. The null check on hotSearchBeans and the order of setText, hiding search_hotsearch and then startSearch are all kept. That order matters because setText fires afterTextChanged, as the existing comment says. The adapter's title list and the fragment order in pagerViews are also left alone. The constraint in the doc comment still applies, only under the new class name.

The same kind of cleanup goes through the other files. ARG_PARAM1 becomes GUESS_ID, but its string value stays "param1", so bundles written and read within the same build still match. The listener parameters become horseNumbers, and `arg0`/`arg1` become view/object. Renaming a private inner class and local parameters can't change behaviour, so the real check is that everything compiles. A test worth keeping would confirm that tapping a hot-search item fills the edit field with that item's value and starts a search with it.